The video list screen in the video home flow leans on helper calls with short, unclear names for its view model, lifecycle observing, string trimming and matching, dialog arguments and adapter refresh. That makes it hard to read and to build against the standard AndroidX and Kotlin libraries the rest of the app is moving to. It also sets up its list layout manager without passing a context. The screen should use the standard library calls and the shared recycler layout binding. Behaviour must stay the same: the shared view model, search filtering, the empty-state view and the error dialog.

Right now VideoListFragment builds its activity-scoped HomeViewModel through a lazy helper whose classes and methods have unclear names (b0.b_2, y.n.a.d, b0.k.a.a with a method b()). It observes videos through e(Q(), new s()) and reads the current value with d(). It checks nulls with g.d and g.e, trims and matches search text with b0.p.c.q and b0.p.c.a, and refreshes the adapter with a_4.b(). Its view type is FragmentVideosBinding, with fields rvVideos and tvNoVideo. None of this says what it does. The sibling folder fragment and FolderOpenAction are moving to kotlin.Lazy, Function0/Function1, Intrinsics and the real AndroidX types, and this fragment has to follow or it falls out of step with them.

I'll map each call to its named counterpart. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with a Function0<ViewModelStore> that returns requireActivity().getViewModelStore() and a factory provider that returns the activity's default factory. The store stays the activity's, so each fragment in that activity keeps sharing one HomeViewModel. The host is resolved with LazyKt.lazy and a cast of requireActivity() to VideoHomeActivity. Observation becomes videos.observe(getViewLifecycleOwner(), Observer), and the current value is read with getValue(). Adapter refreshes call notifyDataSetChanged(). In showContents, arguments go in through setArguments(BundleKt.bundleOf(Pair("arg_contents", str))), and the dialog is shown on getChildFragmentManager().

setupViews has one real fix. It calls requireContext() and throws the result away, then builds LinearLayoutManager(1, false) with no context. I'll pass requireContext() into the three-argument constructor, which still gives a vertical list that is not reversed. Apart from that, the search logic keeps its exact semantics. It uses NFD normalisation, strips \p{InCombiningDiacriticalMarks}+, upper-cases with the default locale, and trims with StringsKt.trim. A match is StringsKt.contains with ignoreCase false, which holds because both sides are already upper-cased. Empty text and onSearchCleared both refill dynamicAudios from videos. I'll keep the existing assertion message strings such as "binding.rvVideos" as they are, even though the fields get new names.

The binding moves to ProgressRecyclerBinding, whose fields are recyclerView, progressBar and textView. inflateBinding still inflates R.layout.fragment_videos, looks up the same ids, and passes the views to the constructor in the same order. I need to confirm that ProgressRecyclerBinding's constructor takes them in that order: root FrameLayout, constraint layout, progress bar, recycler, then the two text views. I also need to confirm that textView really points at tv_no_video and not at the other text view. BaseFragment's generic parameter has to accept the new type, and VideosAdapter has to be a standard RecyclerView.Adapter for notifyDataSetChanged to exist. Both still need a look.

Some edge cases carry over unchanged. requireActivity throws IllegalStateException while the fragment is detached. The cast throws ClassCastException under any host that is not VideoHomeActivity. If videoAdapter is null, the code throws an uninitialized-property exception, now spelled Intrinsics.throwUninitializedPropertyAccessException. The fragment still overwrites hostActivity.searchController, so only the latest fragment gets search text. In updateVideoList, a null list triggers loadVideos. Otherwise the progress bar is hidden (visibility 8), and an empty adapter hides the list with INVISIBLE and shows the no-video text.

A test should pin several things down. A fragment and its activity get the same HomeViewModel instance. Typing "cafe" matches an item named "Café", and a query with surrounding whitespace still matches. Empty text restores the full list in its original order. An empty video list leaves the recycler INVISIBLE and the no-video text VISIBLE, and a non-empty list does the reverse. The error dialog receives "arg_contents" in its arguments. Finally, the recycler has a vertical LinearLayoutManager that was built with a context.